The landing screen's consent check still relies on the old standalone consent and ad-preferences classes and on the old location of the string builder utilities. Those have been consolidated elsewhere in the project, so this screen is out of step with the rest of the app. The screen should use the consolidated consent helper and app-wide preferences store, keeping the same behaviour: skip consent outside the EEA unless the test flag is set, otherwise run the consent flow.

Right now the landing activity's consent step reads the "is_test_ump_enabled" flag from AdsPreferences.store. Outside the EEA, with that flag false, it notifies AnalyticsManager, starts ad loading through com.adtiny.core.b.e().l(this) and skips consent. Otherwise it sets ConsentManager.debugMode from the same flag or from whether the device's Android ID appears in the remote-config device list, then calls ConsentManager.requestConsent with the a_2 callback. The consent logic now lives in ConsentHelper in the ads package, the preference flag is read through AppPreferences.store, and StringBuilders has moved to app.text. The old imports are what I need to replace. I only swap references and do not restructure the method, because the flow and the isConsentChecked guard are correct and the other files are being moved in step.

The debug field's name changes to isTestMode, so I set that field, not a copy, and I have to be sure that ConsentHelper reads it before requestConsent runs. The key "is_test_ump_enabled" has to stay the same, or testers lose their override. I should check that AppPreferences is imported or sits in the same package, and that the flag is written through the same store, because if the writer still uses the old store the read would silently return false. A test should check two things: a non-EEA device with the flag off loads ads without asking for consent, and turning the flag on, or listing the device ID in the remote config, starts the consent request in test mode.